In OptionsPanel, the field that says whether the panel is showing is called `flag`, and the constructor parameter is called `build`. Neither name says what it holds. Both should get names that state their meaning, so readers of the panel and its callers can follow it without tracing usages.

Right now OptionsPanel keeps its visibility in a public boolean named `flag`. The "Close" button's action sets it to false, so it clearly marks whether the panel is open. The constructor takes the GameClient as `build` and stores it in `this.client`, which reads oddly. I'm renaming the field to `open`, because that is what the Close handler already treats it as. I'm renaming the parameter to `client` to match the field it fills. Behaviour stays the same: the centring math and the Close action are untouched apart from the name.

Since `flag` is public, other classes probably read or set it to show or toggle the panel. I need to search the project and update each of those uses, or the build breaks. I don't think a new test is warranted for a pure rename. Compiling, and checking by hand that the panel still opens and Close still hides it, should be enough.